Analytics has no way to record two events in subscription management: a user opening the change-plan page, and a plan change going through. Both events should reach every tracker like other page reports do, so that product analytics can follow the plan-change flow from start to finish.

BaseTracker is the double-dispatch point for reports. Each report's sendTo calls tracker.report(this), so every report type needs a matching overload here with an empty default body. Concrete trackers then override only the events they care about. The two new report classes already call tracker.report(this), and they will not compile until BaseTracker declares overloads for them. I add two no-op methods, kept in the file's alphabetical order next to SimpleDetailsPageSelectedReport, plus the two imports. SubscriptionChangePlanReport sits in the root reporting package, not reports.page, so its import path is different. I could have put the dispatch in a `when` inside each tracker, but that would break the pattern every other report follows.

Concrete trackers that should forward these events probably still need their own overrides. ManageSubscriptionReporter is the likely caller and still needs a look. A test should check that each report's sendTo reaches its own overload on a mock BaseTracker.